Our IM user-info flow fires several OkHttp requests (a send call, a merchant lookup and a user-sig fetch), each of which can go out as POST, GET, PUT or DELETE. When one of these calls has been cancelled by the time its response comes back, the response is simply dropped and never closed. That leaves the response body, and probably its pooled connection, held open until garbage collection, which OkHttp warns about and which can starve the connection pool. Responses that arrive for cancelled calls should be released right away, while non-cancelled calls keep their current handling.

Every request this callback makes goes through the same small pattern. `enqueue` takes an anonymous `Callback`, and its `onResponse` checks `call.isCanceled()`. Only when the call is not cancelled does it pass the `Response` to `OkHttpUtils.handleResult` with a URL, a bean class (`BaseBean`, `ImUserInfoBean` or `TencentImUserSigBean`) and the matching typed callback. I assume `handleResult` reads and closes the body; that still needs a look, but it is the natural owner of the response on that path.

The gap is the cancelled branch. When `isCanceled()` is true, `onResponse` returns and the `Response` is never touched. OkHttp expects whoever receives a `Response` to close it. An open body keeps the underlying connection from going back to the pool, and OkHttp logs a leak warning when it finally notices. Cancellation is exactly what happens when the screen or the loading dialog goes away mid-request, so this is not a rare path. The same omission sits in twelve places: three request groups times four HTTP methods.

The smallest correct fix is to close the response in the cancelled branch, turning each `if` into an `if/else` whose else calls `response.close()`. I considered wrapping each body in `response.use { }`. That would close the response after `handleResult` too, and if `handleResult` already closes or consumes the body, or hands it on asynchronously, a second close could be redundant or even cut off a read that is still going on. Keeping ownership where it is and only covering the branch that currently leaks changes nothing on the normal path. A shared helper to collapse the twelve copies would be nicer, but that is a separate refactor. I keep the edit local and uniform so each branch stays easy to check against its neighbours.

Edge cases: `close()` on a `Response` is fine even when the body is empty. `onFailure` never gets a response, so it needs nothing. There is a small race where the call is cancelled just after the check passes. That path still goes to `handleResult`, which presumably closes the body, so nothing leaks there either. The loading dialog and the activity callbacks are not touched in the cancelled branch today, and that stays the same.

Other files in the project likely repeat this enqueue/`isCanceled` pattern, and they should get the same else branch so the leak does not just move elsewhere. I should also confirm that `OkHttpUtils.handleResult` really does close the response on every path, including parse errors and non-2xx codes. If it does not, the non-cancelled branch leaks as well and needs its own fix.

For a test, I would use a `MockWebServer` with a `Callback` shaped like these. Enqueue a request, cancel the call before the response is delivered, or stub `isCanceled()` to return true, and then check that the response body is closed. A practical way to check is that the connection pool's idle count goes back up, or that a mocked `ResponseBody` records its `close()`. A second case should pin down that a non-cancelled call still reaches `handleResult` with the right bean class and that the typed callback fires exactly once.